The search screens test stops once the "add my watch" flow reaches the certification guide. It never checks the guide's two buttons. "Certify now" should open certified publish for that watch id, and "later" should return to home on the MINE tab. Without coverage, a broken destination would go unnoticed.

Right now the test asserts three things. The addMyWatch request carries price "5000". The next intent targets WatchCertificationGuideActivity. That intent holds key_my_watch_id "M9". Nothing exercises the guide screen itself. I want to open it from that same intent with ScreensA.open, so the guide receives the real id handed over by the search flow rather than one built by hand. Then I click each button through the view binding, using featSearchIdWatchCertificationAuthNow and featSearchIdWatchCertificationAuthLater.

For "now", I check the started intent's component by its fully-qualified class name string for CertifiedPublishActivity. That class belongs to the mine feature, and the search module probably can't reference it directly. I also check that the id query parameter on the intent's data is "M9", which pins down that the watch id flows through. For "later", the only thing the guide probably sets is the extra "tab" = "MINE", so I assert that. Both clicks happen on the same guide instance, which is fine as long as "now" doesn't finish it in a way that blocks the second click; that still needs a look.